Posting a conversation message in the event conversation screen is unreliable. When the user submits text or a photo, the app runs the network upload on the UI thread, so the screen freezes and on newer Android versions the post simply fails with "Please try again." Messages containing accented letters, emoji or non-Latin scripts arrive garbled on the server. Reopening or refreshing the list can also stack extra "loading" footers at the bottom. Posting should keep the UI responsive, succeed, preserve the message text exactly as typed, and show only one loading footer.

Right now the submit path calls postConversation(text, selectedImagePath, sessionManager.getUserId()) directly and branches on the returned boolean right there. postConversation builds a multipart request and performs an HTTP upload, so this is blocking network I/O on the main thread. Android rejects that with a NetworkOnMainThreadException on modern API levels, which is probably why users see the failure toast even with a good connection. Where it doesn't crash, the progress indicator can't even render, because its visibility is set to VISIBLE and then GONE within the same blocking call.

I'll move the call into an AsyncTask<Void, Void, Boolean>: doInBackground runs postConversation, and onPostExecute does exactly what the inline code did. On success it sets isSubmitted and calls proceedAfterSaving. On failure it shows the toast, hides the keyboard and focuses logo. Either way it then hides progress. I capture text, selectedImagePath and the user id in final locals before starting, so later edits to the fields don't change what gets sent. The fragment may be detached by the time the upload finishes, so onPostExecute returns early when getActivity() is null. Otherwise the Toast and getSystemService calls would crash. AsyncTask fits the style already used in this fragment and avoids bringing in a new threading dependency.

For the encoding problem, the "description" part is built with new StringBody(description). That constructor likely falls back to a default charset rather than UTF-8, which would explain why non-ASCII text gets mangled. I'll pass Charset.forName("UTF-8") explicitly and add the java.nio.charset.Charset import. The other parts (key, token, event id, user id) are probably plain ASCII, so I'm leaving them alone.

The footer issue comes from Showfirsttime and the refresh branch both calling listView.addFooterView(footerView) without any check. When either runs more than once, duplicate footers pile up. I'll guard both calls with getFooterViewsCount() == 0. This fragment only adds one footer, so "zero footers" is a fair proxy for "ours is absent". If other footers get added later, the guard should compare against footerView specifically. Whether anything removes the footer elsewhere still needs a look, so the guard doesn't hide it permanently.

Testing should confirm several things. Posting runs off the main thread, with no StrictMode violation and no exception. The progress indicator is visible during the upload. Success leads to proceedAfterSaving and failure shows the toast. Rotating or leaving the screen mid-upload doesn't crash. A message with accents or emoji reaches the server intact. Calling Showfirsttime repeatedly leaves getFooterViewsCount() at one.